Callbacks in app.core such as EmitterAction2 hand back a project-local Unit2.INSTANCE wherever Kotlin code expects the standard kotlin.Unit. Any caller that compares against or casts to Unit sees a foreign object, and Java and Kotlin code disagree about what "no result" means. Every one of these callbacks should return the real kotlin.Unit singleton so the interop is consistent.

EmitterAction2 switches on variant and emits one event per call. Variant 0 pushes Unit2.INSTANCE itself through emitter.onNext. Variants 1 and 2 both emit PlayEvent, 3 emits PauseEvent, 4 SkipEvent, 5 SeekEvent, and any other value emits StopEvent. Each branch then returns Unit2.INSTANCE. Unit2 is a separate singleton that only imitates kotlin.Unit. So subscribers doing an equality or type check against Unit won't match the value from variant 0, and Kotlin callers get a return value they don't recognise as Unit.

I'll import kotlin.Unit and use Unit.INSTANCE in every branch, including the object sent through onNext. I won't wrap or alias Unit2, because a second sentinel is exactly what causes the mismatch. The same swap has to happen in the other Unit2 users, such as ResetFlagAction, NoOpListener2, UnitSupplier and NoOpDataAdapter, and in the Kotlin side, where EventSyncSession can just return Unit. Some doc comments still say Unit2.INSTANCE and need a look. A test should check that variant 0 emits, and every variant returns, the kotlin.Unit instance by identity, and that the default branch still emits StopEvent.